In the recommend feed, recycled rows keep listeners left over from the item they showed before. A video row can inherit a tap handler from an ad row, and a type-5 video can trigger completion, share or player-button actions meant for another item. Each row should respond only to its own item.

RecommendAdapter reuses view holders across item types. In the branch that shows video_layout and hides ad_layout, item_layout's click listener is never touched. If the holder showed an ad earlier and that path put a click listener on item_layout, the listener stays, and tapping the video row fires the ad action. In the type-5 branch, setUp and setVideoType(5) run and a new OnVideoStateChangedListener is attached. The pre-completion, share and player-button listeners on mJcVideoPlayerStandard are probably set by other item types and are not reset here, so they fire with stale item data.

I will clear these listeners by passing null in each branch that doesn't use them, before binding the rest. This fits the existing pattern of resetting visibility in every branch, and it is simpler than restructuring the holders by view type. I still need to check that the player and item_layout accept null without crashing. A test should bind an ad row, then a video row, to the same holder and check that taps and completion trigger nothing left over from the ad.